The class that supplies the default navigation options for RouteNavigator.navigateBasic has a vague name (AppConfig4) that says nothing about its role. Call sites across the app read as if they pass generic config. The class should have a name that makes its purpose obvious to anyone reading a navigation call.

Every basic jump in the app, from push dialogs and banners to game center buttons, clipboard share codes and account logout, calls RouteNavigator.navigateBasic. Each of those calls passes AppConfig4.getDefault(), or AppConfig4.getNavigateOptions() in at least one place. The name reads like a numbered config bag, not a source of jump defaults. So I'm renaming the class to DefaultJumpNavigator and keeping both static methods exactly as they are. Every call site gets the same object it got before, and navigation behaviour does not change.

I could leave the class alone and add a clearer alias, but that leaves two names for one thing. A plain rename is cleaner. Files that import from the unnamed package have to swap their import, and every reference in the project needs updating, including ones I haven't opened yet. A full project compile is the real check here. No new tests are needed beyond confirming that existing navigation paths still build and resolve.